When the medication record screen opens without a "record_code" or "bs_code" extra, it stores the word "null" as the code. On back press it then acts as if an existing record is being edited, not a new one. A missing extra should count as no code.

In initParam of MedicationRecordAt, recordode and bsCode come from extras.getString(...).toString(). getString returns a nullable String, and calling toString() on null yields the literal text "null". The existing comment already says this, and it says the empty checks in onBackPressed then treat the value as an existing code. So a screen opened for a new record, with those keys absent, goes down the existing-record path on back.

The fix is to fall back to an empty string with the elvis operator. That way the empty checks in onBackPressed see a new record, which is their intended meaning. I could instead have onBackPressed compare against "null", but that would keep a magic string and would misread a real code that happens to spell "null". I also rewrite the comment so it describes the new behaviour. When extras is null as a whole, the fields keep whatever default they are declared with; that default probably needs a look to confirm it is also empty. A test should open the screen with no record_code or bs_code and check that both fields are empty and that back press follows the new-record branch. It should also check that a supplied code still passes through unchanged.